The switch-by-phone layout has two readability problems. When its loading dialog is cancelled, it cancels the presenter task by a bare number. Its success callback casts through Object for no reason. Both hide what the code means. The goal is code that says plainly which task is cancelled and what type is passed on, with behaviour unchanged.

In onLoadingDialogCancel the layout calls mMrSwitchByPhonePresent.cancelTask(1). A reader has to know what 1 stands for in the presenter, and the call silently breaks if the presenter renumbers its tasks. I want a named constant on SwitchByPhonePresenter, SWITCH_TASK, which the layout references. Its value must stay 1, or whatever the presenter actually registers the switch request under, so cancellation still hits the same task. I need to check the presenter's task ids when I add it. onPresentSuccess casts data to ResponseLoginData by way of Object. A direct cast from ResponseData is enough only if ResponseLoginData is a subtype of ResponseData. I'll confirm that so it compiles.

This belongs to a broader naming tidy-up. Callback parameters named paramT are also becoming result elsewhere. No logic changes, so a test only needs to confirm that cancelling the dialog still stops the switch request and that success still delivers the login data to mR2Dialog.